SingleWebViewActivity no longer builds against the current shared base and logging APIs. It still reads a debug flag that DebugLog no longer exposes and asks its base activity for a title bar through a call that no longer exists. It needs to compile again and behave as before: WebView debugging is on in debug builds, and the usual title is set.

Today SingleWebViewActivity does two things that depend on shared code. It turns on WebView content debugging when DebugLog.isDebug is true on KitKat or newer. In setupTitleBar it fetches the title bar with getTitleBarFactory() and sets the title text according to urlType. The shared layer now offers DebugLog.debugMode, and the other web activities are being moved to it as well, including H5WithdrawalActivity, which used debugEnabled until now. Title bar access is probably meant to go through getTitleBar(), since other screens built on BaseActivity2 already call it. Both old names have to move to the new ones.

I am only renaming these two calls. There is no compatibility shim, because other activities are moving straight to the new names too. The null check on the title bar and the branches on urlType stay as they are. I still need to check that getTitleBar() returns the same nullable type with a titleTv field. A build check should confirm the activity compiles, and a quick manual check should show the terms-of-use title and that debugging is enabled only in debug builds.